On pre-Honeycomb devices, several screens (file list, conversion done, help screens) show the top logo through a cast to BitmapDrawable. That cast throws ClassCastException if logo_top is ever anything other than a bitmap, such as a vector or XML drawable. The logo should display whatever drawable type the resource is. The code should also drop redundant casts and single-use temporaries.

In the activity for viewing all files, the SDK_INT < 11 branch fetches R.drawable.logo_top, casts it to BitmapDrawable into a local, then passes it to ImageView.setImageDrawable. That method accepts any Drawable, so the cast adds nothing. It only ties the code to the resource being a bitmap, and the help screens already carry a comment warning that any other drawable type throws. I am passing the getDrawable result straight in and dropping the unused BitmapDrawable import. The same applies to viewConvertDone, viewHelpOpen and viewHelpShare. Further files in the project probably follow the same pattern and still need a look.

While I am in here, the (String[]) casts on shareOptionsLegacy and shareOptionsAll look redundant, assuming both are already declared as String[]. I will confirm that before removing them. The SDK_INT <= 7 choice between them stays the same. A test should confirm the logo still appears below API 11, and that it does not crash if logo_top is swapped for a non-bitmap drawable.